The EasyHttp request code in the activities is hard to read. Every chained `.params(...)` call is wrapped in an explicit `(PostRequest)` cast, sometimes nested two deep. Some calls also box arguments by hand with `Integer.valueOf`, and some keep the builder in a `BaseRequest` variable only to cast it back before `execute`. I want these request chains written as plain fluent calls. Each request must send the same endpoint, parameters and values as today. This matters because the clutter hides what each request sends and makes edits error-prone.

In the reply-phrase activity, `addPhrases` wraps the first `params("userId", ...)` call in a cast to `PostRequest` before chaining `content`. `updatePhrases` casts twice and passes `Integer.valueOf(mDataBean.getId())` inside a ternary whose other branch is null. `deletePhrases` casts before `execute`. Other activities follow the same pattern. For example, `PrescriptionDetailsActivity` holds the builder as a `BaseRequest` and casts it to `PostRequest` to call `execute`. These casts only make sense if `params` returns the subclass type, and that is probably the case given how each cast result is used. I still want to confirm that `params` returns the concrete subtype in the EasyHttp version the project uses. If it does, every cast is redundant and I can drop them all. Declaring the locals as `PostRequest` lets the `BaseRequest` import go.

The one subtle spot is the ternary `mData != null ? Integer.valueOf(getId()) : null`. If I write `getId()` directly, the expression still has type Integer, because one branch is null, so autoboxing gives the same value. A null id must still be passed as null, not unboxed into an exception. Literal `1` and `0` for `pass` box to the same Integers. Once the casts are gone, unused `PostRequest` imports should be removed where nothing else needs them. A test should check that each endpoint receives identical parameter names and values, including null ids and the `pass` flag.